The tracking-event bean class in com.google.android.play.core.internal is called l_2. That name says nothing about what it does, which makes click and exposure tracking code hard to read and search. It should get a descriptive name, with every caller, including this promote-banner helper, updated so the build still compiles.

This helper binds a click on the promote banner image through ClickTracker.bindClick. It passes an event built by the static factory l_2.o with the element "img", the spot "detail:img:banner" and an app id, then sets goodsId and the other fields inside apply. The class name l_2 is unclear. The same class is used across many modules: details helpers, popups, order lists, the settings logout action that calls l_2.i, BrandCategoryFragment with a fully qualified reference, and BeeFlags' static initializer, which constructs it with two ints. A rename has to touch all of them together, or some module breaks.

I am renaming the class to EventBeans instead of adding a wrapper or alias. A second name would leave l_2 alive and split usage between the two. The factory names o and i stay as they are, so behaviour is unchanged. That includes the goodsId null handling and empty-string defaults described in the comments. Mostly the compile checks this, but it is still worth confirming that the banner click reports the same event fields as before.